The call notification helpers rely on unclear single-letter names. The builder type is `l_2`, its fields are `t`, `w`, `g`, `z` and `k`, and calls like `e(...)`, `f(null)` and `a()` give no hint of what they set. Nobody can tell what the ongoing-call notification looks like or how it behaves without guessing. Callers such as the call foreground service also cannot use the builder in the ordinary way. The helpers should read as standard AndroidX notification code and keep the same notification behaviour.

Today `createCallNotification` builds an `l_2` and then assigns opaque fields and calls methods like `e(Notification.FLAG_AUTO_CANCEL, false)`, `e(Notification.FLAG_ONGOING_EVENT, true)`, `f(null)` and `d(...)`. It ends with `.a()`. Most of these map clearly onto `NotificationCompat.Builder`. The flag calls become `setAutoCancel(false)` and `setOngoing(true)`, `g` becomes `setContentIntent`, `d` becomes `setContentText`, `f(null)` becomes `setStyle(null)` and `.a()` becomes `build()`. The rest I read from their values. `t = 1` is public visibility and `w = 1` is the immediate foreground-service behaviour. `z = true` I take to be the silent flag, and `k = -1` is `PRIORITY_LOW`. In `createCallNotificationBuilder`, `y.icon` is the small icon and `s` is the color. That color is fetched through `k0.a_2.b_2.a`, which I replace with `ContextCompat.getColor`. I am choosing the real AndroidX API over wrapping the odd names, because the foreground service already calls `setVisibility`, `setForegroundServiceBehavior` and friends on the returned builder. That means its return type has to be the genuine `NotificationCompat.Builder`.

`getNotificationManager` returns the nullable result of `getSystemService` as a non-null `NotificationManager`. I add `!!` to make that assumption explicit. Other callers need attention too. The foreground service has to import these helpers from `CallNotifications`, pass `this` to `createCallNotificationBuilder`, and replace its own unclear style type. A test should build the call notification and check its flags: ongoing set, auto-cancel cleared. It should also check the channel id, the content text and the content intent.